Error values in the purchases request code and the Appstore handlers use the unclear types t5.h2_2 and t5.i2_2, with fields named a and b. That makes the code and its tests hard to read. Errors should be PurchasesError objects that carry a PurchasesErrorCode, a readable code, and an underlyingErrorMessage. Callers and tests could then name error codes and messages directly.

Today CallbackRequest builds and passes t5.h2_2 errors. A failed response goes through ResponseHandler.toError, is logged, and is handed to onError. The fallback path builds h2_2 with i2_2.UnknownError and null before calling listener.i. onError overrides BaseRequest's abstract onError(h2_2). The cause is simply that the error type is unclear. com.revenuecat.purchases.PurchasesError and PurchasesErrorCode exist with readable fields, so I swap the types instead of wrapping or aliasing h2_2. A wrapper would leave two parallel error types around. The behaviour stays as it is: the same codes (UnknownError, NetworkError, StoreProblemError), the same messages, and the same draining of pendingCompletionCallbacks or pendingResultCallbacks by variant.

Because onError is abstract in BaseRequest, the signature has to change together in BaseRequest, CallbackRequest, and ResponseHandler's toError and logError. The Appstore handlers (user data, product data, purchase updates, purchase flow) need the same type change. LogUtils.logError and the callback lambdas probably take the old type too and still need a look. CallbackRequestTest should check code and underlyingErrorMessage on PurchasesError. That means UnknownError for a rejected response, the "rejected bad" message, and NetworkError when the connection fails against an unreachable baseUrl.